Many variable-free layout bindings, including the Quran continue-read layout, each repeat the same five methods: clearing the dirty flag, reporting pending bindings, invalidating, and rejecting variables and field changes. The duplication is noisy and drifts in style. Every such binding should share one default behaviour with no change in how it works.

Today LayoutQuranContinueReadBinding overrides executeBindings to zero mDirtyFlags, hasPendingBindings to report whether mDirtyFlags is non-zero, invalidateAll to set the flag to 0x1L and call requestRebind, and setVariable and onFieldChange to return false. The same block appears almost word for word in the banner, AdMob, completion, duaa, display-options and settings bindings. It is copied because the shared base class `i`, a ViewDataBinding subclass whose name is unclear, leaves these abstract. I will put these defaults on `i` itself instead of adding a second helper base, since the bindings already extend it, some directly and probably some through NavigationBinding and similar intermediates. I still need to confirm that NavigationBinding inherits from `i`.

Bindings that do bind variables must keep overriding all five, and I have to check that none relies on something left abstract. Tests should confirm that invalidateAll makes hasPendingBindings true, that executing bindings clears it, and that setVariable still returns false.